The VOIE orders query currently types its `voieOrders` list as holding nullable items. Every caller has to skip null orders, and the data class doc says so. The server never sends null entries, so this check is noise. The fragment type used for each order also lives in the dashboard module, which ties this query to that module. I want `voieOrders` to be a list of non-null orders. I want each order's fragment to come from the shared fragment package that the other VOIE order fragments now use, so callers get a plain list and one common order type.

Right now the data adapter for GetVOIEOrdersQuery reads `voieOrders` with `VoieOrder.obj(true).nullable().list()`, so each item may be null. It writes with the same chain. The model declares `List<VoieOrder?>` and carries a doc comment telling callers to skip nulls. Each `VoieOrder` is built from `__typename` plus a fragment. After rewinding the reader, the fragment is read by `VOIEOrderFragmentAdapter` from `app.dashboard.fragment`.

The need has two parts. First, the list items should not be nullable. The fix is to drop `.nullable()` from both the read and write chains and change the model to `List<VoieOrder>`. The local variable becomes `List<GetVOIEOrdersQuery.VoieOrder>?`, because the list itself is only known after the loop. Second, the fragment moves to the shared `fragment` package. There, `OrderFragmentAdapter` reads and writes `OrderFragment` in place, covering fields like guid, orderType, report and the date fields. I could keep a dashboard-specific adapter and map its result, but the shared adapter already handles the same selection. Pointing straight at it removes the dependency on the dashboard fragment classes.

There is an edge case. If the server ever does send a null element, the non-null `obj(true)` adapter will fail instead of yielding null. I am accepting that failure as the intended contract, and it should be pinned down explicitly. The `vOIEOrderFragment` property name stays as it is so callers don't need renaming; only its type becomes `OrderFragment`. The read path still rewinds before delegating, which the in-place `OrderFragmentAdapter` needs because it reads fields such as `guid` from the same object. The write path still emits `__typename` and then lets the fragment adapter write its fields into the same object.

Elsewhere, the query model's imports and types need updating. Every caller that filtered nulls from `voieOrders` or referenced `VOIEOrderFragment` probably needs a look and a small cleanup. A test should parse a sample response with several orders into non-null items with correct `OrderFragment` fields, including null `loanDocGuid` and `report`. It should round-trip through `toJson`, and it should confirm that a null list element is rejected.